Several job tests each answer the same question in their own way: does a row or switch show a given title? Some wrap findViewsWithText in an ArrayList, one has a private reads helper, another a textOf cast, and the UI helper keeps its own private text search. The duplication makes the tests harder to read and lets them drift apart in what they count as "shows". I want one shared way to ask whether a view, or anything inside it, shows a text, and one way to read a row's text by id, used across the tests.

Today the tracker test has a private reads(View, int) that resolves the string from the row's context and calls findViewsWithText with FIND_VIEWS_WITH_TEXT, returning true if anything matches. The wrong-way-warning and safety-profile tests inline the same three lines. The settings test casts a child to TextView in a private textOf. Ui already has a private recursive shows(View, String) that it uses to find a list row by its text. So there are several copies of one idea, and the findViewsWithText copies use framework matching rather than the recursion Ui uses.

Rather than keep reads here and copy it again elsewhere, I'll lift Ui's recursive walk into AppLaunch as a public shows(View, String) and call it from Ui's row finder, the tracker test, the wrong-way test and the safety-profile test. I pick the existing recursive walk over findViewsWithText because Ui's row lookup already depends on it. A view counts if it is a TextView whose text contains the string, or a ViewGroup with such a descendant. That is a case-sensitive containment check, and the walk looks at every child without checking visibility, so a hidden label would still count. For these title checks that is acceptable, but I keep it in mind. Callers now pass a resolved String, so each one calls main.getString. For exact reads by id I add Ui.text(View, int) next to the existing Ui.text(Activity, int) and drop textOf from the settings test.

In the tracker test, the ArrayList import and reads both go. The three menu rows keep their buy, install and SOS-button titles. The alarm countdown picker check now expects settings_alarmcountdown_title, the same string the settings test expects on its first picker, instead of tracker_detail_alarmcountdown_title. Probably the tracker detail picker uses the shared settings title. I still need to confirm that in the layout, because a wrong string would fail here. The battery alarm switch keeps tracker_detail_batteryalarm_title.

The profile test's title helper and the other tests' now-unused ArrayList, View and TextView imports have to go. The safety-profile test switches from assertFalse on an empty list to assertTrue, so it needs the static import. The tests should still pin down the same things as before: each menu row shows the title of what it opens, the tracker detail switch and picker show their titles, and the wrong-way switch shows what it turns on.